Confirmation messages in the add-to-list dialog go through a helper whose name, c.c.b.c.a_2.g0, is unreadable. The same call appears in several other listeners. These calls should use a clearly named app-level message helper so maintainers can see what each call does. What the user sees must stay the same.

In AddToListClickListener, the user gets a message in two places: when no list is selected ("Lütfen liste seçin!"), and after a word is added to a list. Both places check FavoriteDialogs.flag. If the flag is set they show a Toast. If not, they call c.c.b.c.a_2.g0 with the Activity and the text. From the call sites, that helper just shows a message on the activity, but its name says nothing about that. I am moving all of these calls onto app.util.AdHelper.showMessage. That class is where the other listeners now get their dialog and speech helpers, so the message calls belong there too. I could have wrapped g0 locally in this file instead, but that would leave the unclear dependency in place and make each listener handle it on its own.

The Toast branch, the message strings and the condition all stay exactly as they are. Only the call that shows the message changes. The same swap is needed in NewListClickListener, RenameListClickListener, ClearHistoryListener and DeleteConfirmListener. showMessage probably has to accept any Activity, because some callers pass a MainActivity and this one passes a cast Context. A test should check that when the flag is false, showMessage receives the same text as before for both the empty-selection case and the word-added case.